The distributor application form, opened from the store page, has fallen behind the supplier form. After someone picks a province, city and district, the form can show an area that does not match the pick, and it can send the wrong province, city and district ids. A picture taken with the camera or chosen from the gallery may also not be the one that gets uploaded.

The distributor form should read the region pick, the chosen picture and the shared helpers the same way the supplier form and the upload step do. Then what the user picks is what the form shows and what it submits.

The fragment implements the HTTP-finish and loading-cancel callbacks. It keeps the camera path and the picture to upload in a static path holder, and it reads SD card state and bitmaps through an SD card helper. On resume it builds `areaName` from static name fields on the province, city and district picker fragments, but only when all three are non-empty. When it submits, it sends the picker fragments' static id fields as `province`, `city` and `district`. The upload step is the image upload task. It reads the path to upload from `PhotoPaths.uploadPhotoPath`, and it shows its errors through `MessageDialog`. The supplier test also waits on `PhotoPaths.uploadPhotoPath`. So the picture path has one agreed home, and this fragment does not write to it.

The region problem is the visible one. The new distributor test picks 江苏省, 南京市 and 玄武区 and expects the area text to read that. It also expects the pickers' `provinceName`, `cityName`, `districtName` and the type fragment's `typeName` to stay empty. So the pickers, when driven from this flow, probably leave their choice in the selected/secondary fields. As long as the fragment reads the old fields, its three-way non-empty check fails and the area text is never refreshed from the pick. The ids it submits come from the same stale fields. I will switch the names to `selectedProvinceName`, `secondaryCityName` and `selectedDistrictName`, and the ids to their `selected…Id`/`secondaryCityId` counterparts. The name `secondaryCityName` is an odd one, but it is what the city picker fills for this flow, so I follow it.

For the picture, every place the fragment touches the path has to use `PhotoPaths`. That covers the camera capture (`cameraPhotoPath`), clearing before a new capture or gallery pick, copying the camera path into `uploadPhotoPath`, the submit check for an empty picture, and the branch that decides whether to run the upload task. Otherwise the task opens a path the fragment never set. The SD card check and `readPictureFroSDK` should go through `PictureUtil`, which is what the upload task already calls. I could keep a second holder and copy values between the two. That would leave two sources of truth and more chances to drift, so I am moving the fragment onto the shared one.

The rest is renaming so the fragment compiles against the helpers the other classes already use. `HttpRequest` and `HttpRequestListener` replace the old request types, including the callback signatures. `LoadingDialog` and `LoadingDialogCancelListener` replace the old loading types. `MessageDialog` replaces the old message dialog, and `CommonUtils`/`ConfigUtils` replace the old utilities. Behaviour inside those methods does not change. The JSON handling, the captcha countdown and the calls that read `memberId`/`token` from config stay as they are.

There are a few edge cases to keep. If the camera returns OK but `cameraPhotoPath` is empty, the SD-disabled dialog still appears. When no new picture was chosen, submit falls back to `imageUrl` from the earlier application, and the upload task must not run. The area stays unchanged unless all three selected names are non-empty. Everything else that still reads the old picker or path fields needs a look, because a leftover reader will quietly see empty values.

The test should open the form over an earlier application with a 50-pixel picture and check that it shows. It should then pick a type and a region, and assert both the displayed area and that the old picker fields stay empty. It should take a camera picture and expect a 60-pixel preview, request a captcha, and submit. Finally it should assert that the submitted province, city and district ids and the area match the pick, and that the image url is the newly uploaded one rather than the earlier picture.